The boot page starts three background jobs through task classes that no longer match how the connection state, plugin startup and elapsed-time tracking are handled elsewhere. The page should start the current implementations. Each must still run on its own and stop when the page is destroyed.

Right now the boot page launches SessionWatchTask, DeviceWatchTask and BootWatchTask in separate lifecycleScope coroutines, each through `.run()`. Related call sites across the project are being moved off the old task-object style onto plain lambdas that call the replacement directly. This page should do the same. ConnectionStateWatcher and CostTimeWatcher are invoked with the launching CoroutineScope, so I pass `this` from inside the launch block. PluginStartupTask only needs `.run()`. I keep each one in its own lifecycleScope.launch rather than merging them into one coroutine. That way a failure or suspension in one does not hold up the others, and destroying the page still cancels all three, as the existing comment says.

I leave the viewModelScope collector below as it is, including its known behaviour of adding a collector on each attach. I still need to check that the replacement classes take the page and scope in the form I use here. A test should confirm that all three start on attach and are cancelled when the page's lifecycle is destroyed.